The settings content lambda does not build: the locals that hold Cache.SHAPE, ColorPresets.FILL and ColorPresets.ALIGNMENT are declared with types that do not match those fields. It should compile again and render exactly as it does now.

The lambda casts its three arguments and then copies four shared presets into locals: shape, color, bias and alignment. The color local is typed ComposerEmptyMarker, which is an odd type for a fill color. The shape and alignment locals are typed Shape and Alignment. These declared types probably do not match the actual types of Cache.SHAPE, ColorPresets.FILL and ColorPresets.ALIGNMENT, which look like qj, xd and be. The bias local, typed HorizontalBias, is not in question and stays as it is.

I could add casts instead, or change the field types in Cache and ColorPresets. Other lambdas read those presets too, so changing the fields would spread the change further. Retyping the three locals is the smallest fix. I still need to check that every later use of shape, color and alignment in this lambda accepts the new types. The progressIndicatorStyle.getClass() null check stays unchanged. A test should pin down that a null scope still throws NullPointerException before anything is emitted. It should also confirm that the settings UI renders the same as before.